The received-order screen and its channel presenter compare the order-status filter against bare integers: 4 for "all", 3 for "abnormal", and 0, 1, 2, 7, 8 and 13 for the remaining radio buttons. Nothing in the code says what these numbers mean, and the fragment and the presenter each repeat them by hand. If one side changes, the other can silently drift. Both places should refer to the order-status filter values by name, just as pay status and transform status already do, with no change in how filtering, abnormal-order notifications or list refreshes behave.

In the presenter, `mOrderStatus` is the filter chosen in the fragment, and the code compares it against literals. When a push arrives with `TransStatus.REFUND_REQUESTED` and the filter is 3, the presenter calls `refresh()` and returns, so the list reloads instead of having a row patched. The abnormal-notification check accepts a filter of 3 or 4, next to `PayStatus.PAID` or `PayStatus.ALL`. The row filter skips the transform-status check only when the filter is 4. The comments only partly explain these numbers ("4 and 3 act as 'any'"). The fragment assigns the same numbers from its radio-button listener and defaults to 4.

I plan to give these request-side order-status values named constants in the `Const.RecvOrder` holder, next to `OrderSubtype`, `PayStatus` and `TransStatus`, as `ReqOrderStatus`. `ALL` is 4 and `ABNORMAL` is 3. Then I'll use them in the presenter and the fragment. I'm using int constants rather than an enum because `mOrderStatus` is compared directly against `order.getOrderTransformStatus()`, an int, and it is probably passed to the request as-is. An enum would mean converting at each of those boundaries. I'm keeping these separate from `TransStatus` because the filter values only partly overlap the transform statuses: 4 means "any", not a real status.

The values must stay numerically identical, especially `ABNORMAL` = 3 and `ALL` = 4, and also `MAKEFINISHED` = 13 in the fragment, or the exact-match row filter breaks. The existing comments still describe 4 and 3 numerically, so they should probably be reread. A test should check that each constant keeps its value. It should also check three behaviours: with the filter at `ABNORMAL`, a `REFUND_REQUESTED` push triggers `refresh()`; with the filter at `ALL`, rows with any transform status are accepted; and with any other filter, only exact matches pass.